The character counter in the text tool writes its "typed/max" count into the wrong view. It should appear in the counter next to the text input, so users can see how close they are to the length limit while typing.

CharCountWatcher.afterTextChanged checks that activity.titleView is non-null. It then strips non-alphanumerics in effect mode 3 and works out max from the effect or border delegate. Finally it writes s.length() + "/" + max into titleView. The field names on the activity are probably mislabelled. In CategoryFragment, the code that opens the text input hides titleView and shows backgroundImage. Those views are really the text-size counter and the keyboard cancel button. So the count ends up in a view that is hidden or means something else. I'm renaming the fields to textSizeView, keyboardCancelView and bannerAdLayout and using the right one in both the null guard and the setText. Keeping the guard tied to the same field matters, because it stops the count being skipped or written to a null view.

The field declarations in the activity, and every other place that uses these names, need to follow the rename. I still have to check that the activity binds each field to the intended view id. A test should open the text tool, set textInput and confirm the typed text reaches the selected EditItem's FontLoader and the saved bitmap. It could also assert the counter text.